Several small problems in the assign-catalog screen need fixing. If a network request fails, the progress dialog keeps spinning after the error toast appears, which leaves the user stuck. When only a catalog name arrives and no number, the catalog number is stored as the literal text "null". After a successful assignment, the screen can crash if the user list was never loaded. The fade animation on the home button does not play. All four should behave correctly, with no visible changes otherwise.

Both Volley error listeners in this activity print the stack trace and show the str_volley_error toast, but they never dismiss progressDialog. The success paths probably close it, so only a failure leaves the dialog up. In each error listener I'll dismiss it before the toast, and only if progressDialog.isShowing, so I never dismiss a dialog that isn't showing. I need to check that progressDialog is always set up before these requests go out.

In the branch where catalogName is present but catalogNo may be null, catalogNo.toString() turns null into the string "null", and that value then gets passed along as a real catalog number. Using orEmpty() gives an empty string instead. The first branch also calls toString(), but its condition, which I should confirm, probably already ensures catalogNo is there. For the adapter, adapterAssignUserList is a lateinit that the success handler calls notifyDataSetChanged on. If the list was never built, that throws. I'll guard the call with ::adapterAssignUserList.isInitialized. I'm not making it nullable, because that would change every place that uses it.

overridePendingTransition only has an effect after startActivity, so it moves to right after that call, before finish(). To test: make each request fail and check that the dialog is gone. Pass an intent with a name and no number and check that catalogNo is empty. Hit the success path without ever building the list and check it doesn't crash.